Several views call RecyclerView and LinearLayoutManager methods by short, unclear names such as i, i0, O2 and n1 instead of their public API names. These calls are hard to read and tie the code to library internals. They should use the documented method names so the sources read correctly and keep compiling against the library.

In this view holder the material grid sets up a GridLayoutManager with 5 columns. It attaches its spacing decoration through `materialList.i(...)`. The nested SpacesItemDecoration decides whether to add top spacing by calling `parent.i0(view)`. These short names are not the public RecyclerView API. I read them as addItemDecoration and getChildAdapterPosition. The decoration uses i0 to give only position 0 a top offset, and the addItemDecoration reading follows from passing a decoration object. So I rename both calls and keep the logic exactly as it is. The `== 0` check still adds `outRect.top = space` only for the first adapter item, and right and bottom stay `space` for every item.

The same pattern appears in other activities and views. There, O2 becomes setOrientation, n1 becomes scrollToPosition, and a BottomSheetBehavior call S becomes addBottomSheetCallback. I change the files together so that nothing depends on these short names. Some short names still remain, such as `manager.Q2(true)` and the overridden `g(...)` in one activity, and those still need a look. To test, the grid should still lay out with 20px spacing and a top margin on the first cell only.